The navigation host still routes several destinations and chrome pieces to the old screen and navigation modules: the morphology exercise, the sentences screen, the leaderboard and reading screens, the top banner, the bottom mode bar, and the messages host. Those modules are being retired in favour of the vocabulary and app UI components that now hold these screens. Until the host points at the new components, the app keeps depending on code that is going away. The navigation should reach the new screens and chrome, with the same route slots and layout as before.

Today `routeContent` picks a screen from the current route index. Slot 3 calls `MorphologyScreenKt.MorphologyScreen`, slot 7 calls `SentencesScreenKt.SentencesScreen`, and slots 8 and 9 call `LeaderboardScreenKt.LeaderboardScreen` and `LeaderboardScreenKt.ReadingScreen`. Each call sits inside its own `composer.W(...)` / `composer.p(false)` group. `navigationScreen` draws the banner through `NavChrome.Banner(appState.banner, ...)`, the bottom bar through `NavChrome.BottomBar`, and the messages host through `CommonUi.MessagesHost`. All of these live in the modules being retired, so the host has to move to their replacements.

I mean to keep every composer group key and every branch index exactly as it is. Only the calls inside the groups change, so recomposition identity and route numbering stay stable. Slot 3 becomes `WordQuizScreensKt.QuizHost(0, composer)` and slot 7 becomes `SentenceScreens.exerciseScreen(onNavigate, composer, 0)`. Slots 8 and 9 go to `LeaderboardComponents.notificationPrompt` and `LeaderboardComponents.playerScreen`. Those names do not obviously match "leaderboard" and "reading", so before relying on them I need to check that they really render the screens those routes expected.

The new leaderboard components take a `ValueCallback` where the old ones took the raw navigation lambda. I will adapt at the call site with `ValueCallback.of(onNavigate)` and not change the components' signatures. The same goes for the bottom bar. `ModeTabs.TabRow` wants the mode-selection handler wrapped in `ValueCallback.of(selectModeBlock)`, while the menu toggle block stays as it is. I should check that `ValueCallback.of` passes the argument through unchanged, so tapping a tab still selects the right mode.

The banner changes more than its call. `ModeTabs.CelebrationBanner` is fed `appState.seriesNotifier` where the old banner read `appState.banner`. I should confirm that the state holder exposes that notifier, and whether the old `banner` field still has any other reader. The bannerModifier computed from the box scope stays the same, and so does the `Support.Overlays` call. The messages host becomes `AppHelpers.updateDialog(messages, composer, 0)`, called in the same spot after the bottom bar's group closes.

There is one type detail. `MenuScrim` now needs `menuOpen` as a `runtime.MutableState`, so I cast it where the scrim lambda is built. `menuOpen` is already read via `getValue()` as Boolean, and the scrim presumably writes to it to close the menu, so the cast should hold. Still, I need to confirm that the state is created as a mutable state where it is declared.

Imports follow the same pattern. `CommonUi`, `NavChrome`, and the old morphology, sentences and leaderboard screen classes come out. `AppHelpers`, `ModeTabs`, `LeaderboardComponents`, `ValueCallback`, `WordQuizScreensKt` and `SentenceScreens` come in. Other files likely change too, such as deleting the old screens and adding `seriesNotifier`, and any remaining users of the retired modules need a search. A test should open routes 3, 7, 8 and 9 and check that the expected screens appear and that navigation callbacks from them still fire. It should also check that picking a tab in the bottom bar switches mode, that the menu scrim closes the menu, and that the banner and message dialog appear when their state is set.